This wind-forecast holder does not build. Its imports for the fragment transaction, the wind bezier view and the forecast detail dialog point at packages that don't resolve. It should compile against the androidx fragment API and the project's real view and dialog classes, so the wind section and its detail dialog work again.

The holder imports FragmentTransaction from c.n.d, WindConditionBezierView from com.fenvaro.weather.widgets, and ForecastDetailDialog from e.c.b.a.s.b. The purpose of those package names is unclear, and they probably resolve to nothing in the project. The real classes live elsewhere. FragmentTransaction belongs in androidx.fragment.app. The bezier view sits under com.fenvaro.weather.widget.view, which is where WindHolder now gets WindConditionBezierView too. ForecastDetailDialog is a DialogFragment in lib.weather.base.app.ui.dialog. I could add aliases at the odd package paths, but that keeps the confusion alive. Pointing the imports at the canonical classes matches what HeaderHolder is doing as well.

Fixing the imports may not be enough. HeaderHolder's transaction code calls m() and x(4099), and those become beginTransaction() and setTransition(4099). This file's body probably has the same short-named calls, so it still needs a look. The dialog reads "daily_entity", "isDaily", "isLight" and "position" from its arguments, so any Bundle built here has to use those keys. A test should show that the module compiles and that tapping the wind section opens the forecast dialog with the right day's wind data.